The browse-job fragment's result callback is hard to read. Its second parameter is called errorCode even though a value of 1 means results came back and 2 means no results. Its third parameter is called errorTitle, though it is really the server's reason for a failure. The failure snackbars also use bare numbers for their durations, which readers have to look up. The code should say what it means, with the same behaviour: the generic message shown short and a server reason shown long.

Today the OnApiResult override in the browse-job task takes (responseCode, errorCode, errorTitle). It branches on errorCode: 1 refreshes openTasksInfo and totalPage and rebuilds or appends the list, 2 handles the empty case, and anything else is treated as failure. In the failure branch, a null or empty errorTitle produces a snackbar with something_wrong_text and a duration of -1. A non-empty title is shown with duration 0. The comment above that branch spells out that -1 is short and 0 is long, which tells me the literals are not self-explanatory.

I'll rename the parameters to statusCode and failReason and use them consistently through the override. Renaming a parameter in an override doesn't affect the parent's signature, so nothing outside this anonymous class has to change. I'll also replace -1 and 0 with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. Those named constants carry the meaning, so the comment can drop the raw numbers. I'm not restructuring the null and empty checks into one condition, because that would mix a behavioural review into a readability pass. The nested checks stay as they are, just reworded.

The values must not shift. The success and empty branches still compare against 1 and 2. The null, empty and non-empty reason cases still pick the same strings and the same durations. A useful check is to drive the callback with status 1, 2 and some other value. For the failure case, pass null, "" and a real message, and assert which snackbar text and duration result. Nearby files get similar naming cleanups, which don't touch this logic.